RhythmPanelTest and PlaylistsTest each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. Two copies of the same code can drift apart. Tests should share one version, kept in the common test support class, so any later fix applies everywhere.

Both test classes define a private static generic `find(View, Class<T>)`. It returns the view itself when it is an instance of the type. Otherwise, when the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. Copying it into each test file is the only reason either file imports ViewGroup. TestSupport already serves as the shared place for helpers such as `idle()`, so I'm moving the method there as a public static. I keep the behaviour exactly the same, including the null return. PlaylistsTest relies on that null to skip windows that have no ListView. A version that throws on a miss would break that loop.

After the move, TestSupport needs the View and ViewGroup imports. Both test classes lose their private copies and their ViewGroup imports, and every call becomes `TestSupport.find(...)`. That covers the popup ListView, the EditText fields in the save and create dialogs, and the NumberPicker. This is a pure refactor with no new behaviour to test. The existing tests that use the helper passing unchanged is the check.